The exercise selection spinner's callback is named so vaguely ("Check", with a `check()` method) that it is unclear when it runs or what its boolean answer means. It should be renamed to say plainly that it fires when the spinner is clicked. The forwarding class used by the workout graph screen must keep compiling and keep behaving exactly as it does now.

`ExerciseSpinnerCheck` holds a `WelvaBexFragment`. It implements the spinner's nested `Check` interface, and its `check()` returns whatever `WelvaBexFragment.onExerciseDialogClick(fragment)` returns. The spinner's callback is being renamed to `OnPerformClickListener` with an `onPerformClick()` method, which states when it is invoked. That probably happens in the spinner's own file. Once it does, this class no longer compiles against the old names. I could keep the old interface alive beside the new one, but two interfaces for one hook invite confusion. A straight rename of the supertype and the overridden method keeps things simpler.

The body stays the same: it still delegates to the fragment and returns its answer unchanged, so the click behaviour is preserved. The class Javadoc still talks about the spinner's "check", which is slightly stale. Any other implementers or callers of the old interface need a look so they follow the rename. A test should confirm that calling `onPerformClick()` reaches `onExerciseDialogClick` with the held fragment and passes both true and false back to the caller.